The presentation-module factories, such as the one that supplies UpdateLoggedUserView, import Preconditions and ProviderFactory from an unnamed package instead of using Dagger's own factory contract. They should implement Dagger's standard factory type and use Dagger's precondition helper, so they fit the Dagger graph like ordinary generated factories.

PurchasePresentationModule_ProvideUpdateLoggedUserViewFactory keeps the module and returns its stored UpdateLoggedUserView, the same instance on every get(). It implements ProviderFactory and pulls Preconditions from the unclear unnamed package, which is probably not what the Dagger component code expects. I am switching the imports to dagger.internal.Preconditions and dagger.internal.Factory and implementing Factory<UpdateLoggedUserView>. I'm doing this rather than keeping a local interface that mirrors Factory, because Dagger's Factory already extends javax.inject.Provider and is what the component wiring should consume. The class body, its module field and its behaviour stay as they are.

The same swap has to happen in the sibling factories as well: PurchaseView, StatsView, CourseView, UserLoadedView, the SocialLoginModule providers and the others. Some of those, like the GoogleSignInClient and GoogleSessionOpenerHelper ones, still import GoogleSignInClient from the unnamed package, and that needs a separate look. A test should confirm that each factory is a Factory and that get() keeps returning the module's instance.